The first tab shows only the user's projects. Anyone who wants to see the issues assigned to them or created by them has to look elsewhere. The first tab should show the user's own issues above the project list, so their open work is the first thing they see, with the projects still reachable below.

Today the composable in CommonUtils loads the projects from clients.client on Dispatchers.IO. It then places them in a Box that fills the screen, or the given modifier. That Box shows a CircularProgressIndicator while the list is null, an empty state when it is empty, and the list otherwise. There is nowhere to put a second list, so I replace the outer Box with a Column. MyIssuesList goes first and the existing Box goes under it, with each child getting Modifier.weight(1f) so they split the height equally. I keep the Box and its three branches unchanged, so the spinner's Alignment.Center still works inside it. Nesting the lists in one scroller would break the LazyColumn, which is why I use the split instead.

MyIssuesList is given its own rememberLazyListState, so it scrolls independently of the projects. Its paging probably still needs a check for when no ApiClients are present yet. A test should show that the issues list sits above the project list, each takes half the height, and the project spinner and empty state still appear as before.